The activity listing events the user has applied to, MyApplyedActivity, has naming slips that make it awkward to read and search. The scroll listener field is misspelled "scorllListener", and the request-URL field in the background task is capitalised "Url", as if it were a type. The error toast passes a bare 0 for its duration instead of the named short-duration constant. The sibling event-list activities have the same slips, so their field names should also be consistent. Behaviour must not change: same endpoint, same retry, same paging, same short toast.

Right now MyApplyedActivity has an AbsListView.OnScrollListener field called scorllListener. onPostExecute attaches it to listView when a result page has exactly pageSize entries, and detaches it with null otherwise. The nested getUserSignedEventTask keeps its endpoint in a field named Url, built from Constant.URL_PREFIX plus "user/signed". doInBackground hands that field to LaifuConnective.getServiceHttpData. If the result is not 1, it calls again with the SD-cache flag forced to true. For case 112 the task calls Toast.makeText with a literal 0 for the duration. That works only because Toast.LENGTH_SHORT has the value 0. The reader can't see that from the code.

The fix is a pure rename plus swapping the literal for Toast.LENGTH_SHORT, which has the same value, so the toast is unchanged. I rename the listener to scrollListener and the URL field to url. I do this by hand, not through a broader refactor, because every use sits in this one class. The listener is referenced at its declaration and where onPostExecute attaches it. url appears in both getServiceHttpData calls. I need to catch every reference, including the retry branch, or the class won't compile. Other classes probably don't touch these fields, but a quick search is worth doing.

The same spelling slip appears in MyEventListActivity and JoinEventListActivity, so I fix them together. MyEventListActivity also names its PullDownView field listView and its ListView field listview, which is easy to misread. I rename those to pullDownView and listView to match this activity. No behaviour moves, so a test would only confirm that the pieces still work. The first page and later pages load from the same endpoint. A full page re-arms scroll loading and shows the footer, and a short page removes it. The 112 path still shows a short toast.